The picker and label view holders have drifted apart. Each one binds to its own numbered or per-type label binding, stores its bound item through a different mechanism, and reports clicks through differently named listener callbacks. The holders should share one label binding and one way of storing data. They should also report clicks through a single listener action, so they stay consistent and easy to maintain.

IndustryItemHolder currently binds with LabelBinding4 and stores its item with setData(item). Its click handler casts data back to IndustryItem and calls listener.onItemClick("item", item?.code). Sibling holders do the same work with LabelCardBinding, LabelBinding7, ItemLabelBinding or TypeLabelBinding, and they report through onItemClick or onItemSelected. The layouts are all a single label, so the separate bindings are probably redundant. The callback names are drifting, which makes the PostListener contract unclear.

I'll switch this holder to LabelBinding and assign this.data directly, since the base ItemViewHolder exposes data as a property. Clicks will go through listener.onAction. The click semantics stay the same: a null item still reports "item" with a null code. The colour logic is also untouched, so a null or unchecked item keeps black text. The listener rename has to land everywhere at once, including IndexAdapter's relay and the About holders, or nothing compiles. Other implementers of PostListener still need a look. A test should check that clicking a bound row calls onAction with "item" and the item's code, and that a null item passes a null code.